Tests in other packages, such as the fashion feed tests, need to create server data and sign users in the same way the home tests do. Today they cannot reach those helpers. They should be able to reuse them directly instead of duplicating the request and sign-in code.

HomeTestBase has two static helpers. `call` posts a request shaped like the app's own, with key/value parameters, and returns the answer. `signIn` creates a user and stores the session in the "FS" shared preferences the way LoginActivity does. Both are package-private, so only tests in the home package can use them. FashionFeedTest lives elsewhere and now needs to seed nineteen activities through SyncActivity.ashx and to sign in as an existing designer. It would otherwise have to copy that logic or extend HomeTestBase, which it cannot do because it already extends FashionTestBase.

The smallest fix is to make `call` and `signIn` public and leave their behaviour unchanged. I am not moving them into a shared utility class, which would churn every existing caller. The other tests, such as the search tests and article tests, already sit in this package and keep working. The new fashion tests act as the check that the helpers are reachable from other packages and still behave the same there.